The city selection handler no longer fits the two screens it serves. Both the "add companions" permit screen and the citizen profile details screen now use different layouts, so the handler refers to views and fields that are no longer there. The profile fragment also now records the chosen residence city through its own method rather than a bare field. Picking a city on either screen should again show the city name in the right view, store the choice where each fragment now keeps it, and hide any error state. It should not touch a view that the profile layout no longer has.

The handler has one branch per fragment. In the permit companions branch it takes the fragment's binding, writes the chosen city text into `labelThree`, stores `second` in `fragment.selectedId`, then reads the binding again to get `selectionField`, once as `field` and once as `styledField`. In the profile details branch it reads `labelThree` from a `CitizenProfileDetailsBinding`, stores `second` in `selectedId`, and then takes `errorText` from a fresh read of the binding so it can set that label's visibility to 8 (hidden).

Both fragments have moved to other generated bindings. `PermitAddCompanionsFragment.binding` is now a `MultiLayoutBinding` and `CitizenMyProfileDetailsFragment.binding` is a `CompanionSwitchItemBinding`. The old imports and view names therefore no longer resolve. The fragments also renamed where they keep the selection. The permit screen uses `selectedCity`, and the profile screen exposes `setResidenceCityId`. That setter probably does more than assign a field, so I call it rather than reach past it.

For the permit branch I swap every local binding type to `MultiLayoutBinding` and map each view reference onto the new layout. The city text goes to `footerView`. The `field` reference becomes `detailView`, and the `styledField` reference becomes `footerView`, so the view being styled is now the same one that receives the city text. That is a real difference from `field`. I still need to check it against the layout XML to make sure these are the views the screen means for the city and its decoration. I don't want a one-to-one rename, because the new layout's views don't line up with the old names. I also keep the surrounding branch and state juggling exactly as it is. Only the binding types, the view references and the stored field change, so the control flow stays untouched.

For the profile branch the city text goes to `labelOne`. The awkward part is `errorText`, because the new layout has nothing that plays the role of a city error label. I could point it at some other `TextView`, but then picking a city would hide whatever that view really shows. Instead I set `label` to null with a short comment. The existing `label != null` guard then skips the hide. Null bindings are already handled: `selectionText` falls back to null when `binding` is null, and `refreshed` is null-checked before use.

Other places still need a look. Any code that reads `selectedId` on either fragment, or relies on `errorText` being hidden after a pick, has to agree with the new fields. The permit fragment's own code has to read `selectedCity` when it submits. Any validation that used to show the profile error label needs a new way to surface errors, or the error will simply stop showing.

Tests should check a few things. On the permit screen, a selection should leave `second` in `selectedCity` and put the text in `footerView`. On the profile screen, `setResidenceCityId` should be called with `second` and the text should land in `labelOne`. A selection made while the profile binding is null should not throw. No view's visibility on the profile layout should change as a side effect of picking a city.